The callback classes in the result screens, such as ApeResultRouter, implement and call interfaces and helpers with unclear short names like tt.l_2, et.i0_2.a and cu.v_2.C. This makes it hard to see what they do, and they cannot be passed cleanly to ordinary Kotlin code that expects a one-argument function. Make these classes implement the standard Kotlin one-argument function type and use the standard library's Unit and blank-string check, with no change in behaviour.

ApeResultRouter uses its type field to pick a branch. For type 0 it casts key to tt.l_2, forwards the string argument through b, and returns et.i0_2.a. Any other type treats key as an ApeFunctionResultActivity. If selfActivity is non-null and cu.v_2.C(path) is false, it starts RemoveObjectActivity with the path under "remove_object_source". From how these names are used, tt.l_2 with its b method is probably Kotlin's Function1 and invoke, et.i0_2.a is probably Unit.INSTANCE, and cu.v_2.C is probably StringsKt.isBlank. I switch to the real stdlib types so callers passing lambdas match the declared interface. I do not add a local wrapper type, because it would keep the indirection I am trying to remove.

Overriding invoke in place of b is the part that has to move together. Every implementer and every caller has to move to Function1 at the same time, or the overrides will not line up. SnapshotMessageHandler, ActionDispatcher, InputLayoutUpdater and probably other files need the same swap. Some comments still name cu.v_2.C, and those need a look afterwards. Tests should check four things. A type-0 router forwards the exact string and returns Unit.INSTANCE. A blank or whitespace-only path starts nothing. A null selfActivity starts nothing. A non-blank path starts RemoveObjectActivity with the expected extras.